The JavaScript bridges post event-bus messages using bare integer codes like 8, 15, 16 and 17. Nothing in these bridges ties each number to the subscriber that expects it, so a typo or renumbering elsewhere would break wallet refresh, Facebook binding, recharge cancel or sharing without any warning. Separately, the check that tells web pages whether the OPay app is installed goes through a helper whose name suggests it launches the app instead of just checking. Both should read clearly and stay consistent across the bridges.

Right now JsBridge2 sets message.what to 16 for bindFaceBookLogin, 15 for ngRechargeCancel, 17 for shareActiveContent, and 8 after updating the cached balance, and then calls EventBusUtils.sendEvent. WebViewJsBridge and JsBridge send the same numbers for the same actions. Because they are literals copied into several classes, the bridges and whatever handles those events only agree by convention. I plan to use named constants from EventBusAction (ACTION_BIND_FACEBOOK, ACTION_NG_RECHARGE_CANCEL, ACTION_SHARE_NEW, ACTION_BALANCE_CHANGE) and to do it in all the bridges together so none of them keeps a stray literal. I considered constants local to each bridge, but that just moves the duplication around. The constants must keep the same values 16, 15, 17 and 8, or existing subscribers that still switch on the numbers will stop matching. I still need to look at the receivers and change them to the same names.

checkOPayAppInstalled returns the result of InstallUtils.launchApp. That name doesn't fit a method that should only answer a yes/no question for the page, so I'm switching to InstallUtils.canLaunchApp in both bridges. I still need to confirm that it only checks and never starts an activity. A test should confirm that each bridge method posts the expected what value (and the token or url in obj where there is one), and that checkOPayAppInstalled returns false without side effects when the package is missing.